In HeadTitleView, the switches that set the visibility of the back image and the divider line compare mShowBack and mShowLine against the bare numbers 0, 4 and 8. A reader has to know these match View visibility states. The code should say which state each branch means, with no change in behaviour.

Right now mShowBack and mShowLine are switched on the literals 0, 4 and 8. Each branch then calls setVisibility on mHeadTitleBackImg or mHeadTitleLineImg with VISIBLE, INVISIBLE or GONE. Those literals are the values of the View constants, so the logic works. The only problem is that the case labels and the calls they guard are written in two different vocabularies. That hides the intent, and it invites a typo that nobody would notice.

The least invasive fix is to use VISIBLE, INVISIBLE and GONE directly as the case labels. They are compile-time constants that HeadTitleView inherits through RelativeLayout, so they are legal in a switch, and behaviour stays the same. I could also collapse each switch into a direct setVisibility(mShowBack) call. But that would pass any other attribute value straight through, whereas today an unmatched value leaves the image untouched. Keeping the switch keeps that. No other code needs to change, and the existing behaviour for each value is all a test would need to confirm.